The transaction list screen no longer fits the helper classes it relies on. The filter panel, the app bar, and the paging cursor helper now expose their state as properties instead of setter and query methods, so the screen's getter/setter-style calls are out of step with them. Update the screen to match while keeping its behaviour exactly the same: tapping a user fills the user filter and reapplies it, scrolling near the end loads the next page, the admin toggle syncs, the entry count shows in the subtitle, and the admin shortcut presets still apply.

Right now this activity drives its helpers through explicit setter calls. It calls setAdmin, setStatuses, setPaymentMethods and setTypes on mTransactionFilters. The admin shortcut dialog uses setStatus, setType and setPaymentMethod. The subtitle goes through setSubtitle on the app bar, and the scroll listener asks mCursorHelper whether a request is pending with isLoading(). The user-tap handler assigns a string to mUserId.text. Those helpers now model that state as properties, and the sibling screens I'm updating at the same time already use that form: VoucherActivity sets mVoucherFilters.isAdmin and appStaticBar.subtitle, and fills the user id with setText. So the need here is mostly mechanical. The call sites have to line up with how the helpers are declared now.

For each site I'll use plain property syntax, not keep calling explicitly named setter functions. Kotlin properties are what the helpers expose now, and assignment reads the same as everywhere else. The multi-line setStatuses/setPaymentMethods/setTypes blocks become single assignments such as statuses = mStatuses. They stay inside the same let blocks, so they still run only when the response carries that list. The preset shortcuts assign status, type (where a preset sets one) and paymentMethod as Pairs in the same order as before, after clearFilters() and isAdmin.value = true, and before performClick on mApplyBTN. That keeps the sequencing the same.

The user-id field is the one spot that isn't a simple rename. Assigning a String to the text property of an editable field doesn't typecheck in Kotlin, because the getter returns Editable. I'll call setText(it.toString()), the same as VoucherActivity. The performClick after it still reapplies the filter. The tap handler itself is still registered through setMOnClickUser on mTransactionAdapter. VoucherActivity moves to assigning mOnClickUser, so I should probably check how TransactionAdapter declares it. If that adapter changed the same way, this call needs the same treatment.

For paging, the condition keeps its exact shape. getNext must be non-null and non-empty, the helper must not be loading, and itemCount must be less than or equal to findLastVisibleItemPosition() + 2. Only the loading check changes, from a method call to the isLoading property. Its meaning has to stay the same, because it is what stops a second fetchAPIContent(true) while one is already pending. In the isAdmin observer I assign the filter's isAdmin and still mirror the value onto switchToAdmin.isChecked.

In the totals routine, the count of type 1 rows still picks the plural text when it is greater than 1 and the singular text otherwise, so 0 reads as "0 entry". Both branches still pass the string through toValue() before assigning subtitle. I'm not changing that wording here, since this work is about fitting the new declarations, not about copy. Subtitle assignment is also needed in NotificationActivity, ReferralActivity, PlanLogActivity, BeneficiaryActivity and ContactActivity. The listener and isSearching changes on their adapters go with it, along with renamed constructor arguments like voucherName, maxUse and header.

There's little new logic to test, so the main check is that the project compiles against the updated helpers. Beyond that, a UI test should cover a few behaviours. Tapping a user in a row should put that id in the user filter and reload. Scrolling to within two rows of the end should trigger exactly one next-page fetch while a load is pending. Each admin preset should apply its status, type and payment method and then refresh. The subtitle should switch between "entry" and "entries" at the boundary of 1 and 2.